The main-thread Handler field in FilterActivity is named handler3. It is the only handler there, so the "3" suggests siblings that do not exist and misleads readers. The field should get a plain name. Behaviour must stay exactly the same.

FilterActivity keeps one Handler field, handler3. It is created in onCreate on the main thread. notifyUi uses it to post a FilterDismissTask, and FilterLoadTask reaches into the activity to post the adapter load back onto the UI thread. The "3" carries no meaning, since no handler1 or handler2 exists. The name makes readers go looking for other handlers, and the comment in notifyUi has to repeat it. I'll rename the field to handler. I'm keeping it as a field rather than wrapping it in an accessor, because FilterLoadTask already uses the activity's fields directly, as it does with bitmapLoader and filterAdapter, and changing that pattern is out of scope.

The rename has to reach every reference, or the build breaks. That means the declaration, the assignment in onCreate, notifyUi and its comment, and FilterLoadTask. I'll also search the project for any other users of handler3. Nothing about thread affinity changes, because the Handler is still built in onCreate. Compiling and a quick check that the filter list loads and dismisses should be enough.